The downloader treats any HTTP response as a good download, so a 404 or 500 error page gets written to disk as though it were the requested file, and the listener is never told it failed. Progress reporting also misbehaves when the server sends no content length or an empty body, and a partially written file stays on disk until the process exits. Failed downloads should be reported through the listener's failure callback, progress should only be reported when it makes sense, and partial files should be cleaned up right away.

Right now the download method takes the body straight from the executed call without checking the status code, so an error response is streamed into the file. My plan is to keep the Response, check isSuccessful(), and on failure close the response and throw an IOException carrying the status code. That keeps one failure path: the existing catch block already calls listener.onFail with the exception text, deletes the file, and logs through ALog. The exception is thrown before the file object is created, so file is still null there and nothing needs deleting. The separate "body == null returns false" case, which reports nothing to the listener, I am leaving alone.

total comes from contentLength(), which is -1 when the server sends no length and 0 for an empty body. Dividing by 0 throws ArithmeticException, and dividing by -1 gives negative percentages. I only want to call onProcessUpdate when total > 0, and I will update the comment to say so. In the catch block, deleteOnExit() leaves the partial file until the JVM ends, so I will switch to delete() so a retry or caller never sees a truncated file. Tests should check that a 404 calls onFail with a message containing the code and leaves no file behind, that a response with no length downloads with no progress calls, and that a failure mid-stream removes the file at once.